isReplyToRemoteAttachment in DisappearingMessageUtils swallows every Throwable and returns false, coroutine cancellation included. A cancelled caller keeps running as if the message simply isn't a reply to a remote attachment. Cancellation should propagate, and other failures should still report false.

Right now isReplyToRemoteAttachment wraps its whole body in a try. It checks the content type against ContentTypeReply, looks up the referenced message, then tests whether that message is a remote attachment or a reply wrapping one. Every Throwable is caught and mapped to false. The function suspends, and processMessage delegates to it. So if the coroutine is cancelled during the lookup, the CancellationException is turned into an ordinary false result. That breaks structured concurrency: the caller never learns it was cancelled and carries on.

I'll put a catch for CancellationException ahead of the generic Throwable catch and rethrow it. Everything else, lookup errors included, still returns false. I'll use kotlin.coroutines.cancellation.CancellationException so the catch works outside JVM-only typealiases. I'll also update the comment to say cancellation is excluded. A test should cancel the coroutine during the message lookup and assert that cancellation propagates. A second test should check that an ordinary exception from the lookup still yields false.